WebApiHost offers two ways to set its base URL: the "maio.baseUrl" system property and a constructor argument. It also exposes its default as a public constant. The class comment names the property as the only setting. Leave that one path, so the host's URL always comes from a single place.

Today WebApiHost has a public static BASE_URL, read from the "maio.baseUrl" system property with the local server's address plus "/maio/" as the default. It also has a second constructor that takes an explicit baseUrl and stores it in a field, and getBaseUrl returns that field. The two-argument constructor just forwards BASE_URL to the three-argument one. So the only thing the extra constructor adds is a way around the documented setting. I'd rather not keep a second knob that the class comment doesn't mention.

I will make BASE_URL private, drop the three-argument constructor and the baseUrl field, and have getBaseUrl return BASE_URL directly. I am narrowing the public surface instead of keeping the field as a fallback. Any callers of the three-argument constructor or of WebApiHost.BASE_URL, probably in tests or other hosts, still need a look. They will have to use the property or getBaseUrl. A test should check that getBaseUrl matches the property when it is set and the local default when it is not. The property is read once, when the class loads, so a test has to set it before that.